Several names in the VOD player screen say something other than what the code does, which makes it slow to read. The timer task that starts playback half a second after a successful response is named as if it fetched media details. The alert callback, which only closes the activity, is named the same way. A few locals have cryptic or wrong names, such as a percentage named like a position. Please rename and tidy these so each name matches its job, closer to how the live TV player is written. Behaviour must not change.

The VOD player has a few names that confuse anyone reading it. When `vm.mediaPlayback` gives back a 200, the code schedules `FetchMediaDetailsTask` on a `Timer` for 500 ms. By its own comment, that task only moves to the UI thread and starts playback. It fetches nothing. `FetchMediaFinishCallback` is passed to `showAlert` in both error branches of the play path, and its doc says it ends the activity whatever `isSuccess` is. Neither name says that. The live TV player already uses a `PlayDelayTask` for the same delayed-start pattern, so I'll give the VOD classes play-oriented names: `PlayDelayTask` and `PlayFinishCallback`. That keeps the two players consistent.

Renaming the classes means moving their files and updating the three call sites in this activity. The live TV player has its own `PlayDelayTask` that takes an `ActivityLiveTVPlayer`. I still need to check which package that class sits in. If it shares `lorririo.com.lpsplay.ui.VODnTVModule` with the renamed VOD class, the two would collide, and one of them would need a different name. While I'm in that file, I'll change its `runOnUiThread(Runnable { ... })` to plain trailing-lambda form. Other files may also mention the old class names, so I'll search the project for `FetchMediaDetailsTask` and `FetchMediaFinishCallback` before calling this done.

Inside the activity, the cleanups are local. The rating listener's lambda parameter `fl` becomes `rating`. The logic stays the same: the button background and `isEnabled` both depend on `rating > 0`. In `updateAdProgress`, `adCurrentPosition` is really `currentPosition * 100 / adDuration`, which is a percentage, so `adProgressPercent` fits better. The `.toInt()` conversion into `exoAdProgress?.progress` stays. In the reminder code, `checkIfExists` holds the `PendingIntent` lookup result, and the check is whether it is null. `existingReminder == null` reads the way the comment above it explains it.

A few places create a temporary just to use it once. In both the skip-ad timer and the ad-progress loop, a `Timer` goes into a local `timer` and then gets `schedule` called on it once. In `configureMediaItem`, the built `MediaItem` goes into a local and is returned on the next line. I'll fold these into single expressions. The delays stay `showSkipAdButtonAfterMiliSecs` and whatever the ad-progress task already uses, and the `adDuration > showSkipAdButtonAfterMiliSecs` guard stays.

The only change that could look like a behaviour change is in the ad-progress `TimerTask`. Its `run` already calls `runOnUiThread`, and inside that, when `isPlayingAd` is true, it calls `runOnUiThread` a second time before recursing into `updateAdProgress`. On Android, `runOnUiThread` runs the action straight away when the caller is already on the UI thread. So the inner wrapper does nothing, and calling `updateAdProgress(adDuration)` directly behaves the same. When `isPlayingAd` is false, the bar still becomes `INVISIBLE`, and no further timer is scheduled.

Since behaviour should stay the same, tests mostly need to confirm that nothing moved. A 200 playback response should still start playback through the UI thread after the delay. Both play-error paths should still show the general error alert and finish the activity when it is dismissed. The rating button should still enable only above zero. A reminder should still not be set a second time while one is pending. The ad progress bar should still keep updating during an ad and hide once `isPlayingAd` turns false. A build that catches any leftover reference to the old class names matters most here.